The `BidExt` message exposes its impression-tracker list as `imptrackers`. That breaks the camelCase naming the generated message classes are moving to, such as `privonorExt`, `signalData`, `placementId`, `bidId` and `impId`. Callers from Kotlin and Java have to remember one odd lowercase name, and named arguments to the constructor and `copy` look inconsistent. The property, the constructor parameter and the `copy` parameter should be named `impTrackers`. The wire format and tag number must not change. The proto field name used in `toString` and in the immutable-copy error message should stay `imptrackers`.

Today `BidExt` takes `imptrackers` as a plain constructor parameter. It stores a defensive copy in a `@JvmField` public val of the same name, using `immutableCopyOf("imptrackers", ...)`. These members read that property: `equals`, the cached `hashCode`, `toString`, `copy`, and the adapter's `encodedSize`, forward `encode` and reverse `encode`. The other fields already use camelCase Kotlin names (`privonorExt`, `signalData`). The tracker list is the one that doesn't, and related messages are being moved the same way: `placement_id` becomes `placementId`, and `bid_id` and `imp_id` become `bidId` and `impId`.

The fix is a rename of the Kotlin-facing identifier to `impTrackers`. It covers the constructor parameter, the public property, the `copy` parameter and its default `this.impTrackers`, and the local accumulator in `decode`, plus the named argument in the final `BidExt(...)` call. I could keep the old name as a deprecated alias. But the property is a `@JvmField`, so Java callers see a raw field, and a Kotlin getter alias would not give Java the same shape. A clean rename that matches the sibling classes is simpler.

What must not change is anything tied to the proto definition. The string passed to `immutableCopyOf` stays `"imptrackers"`, because it names the proto field in the failure message. The `toString` label stays `imptrackers=`, the way `VungleParams` keeps `placement_id=` and `BidResponse` keeps `bid_id=` and `imp_id=` after their renames. Tag 1 and `ProtoAdapter.STRING.asRepeated()` stay as they are. So encoded bytes, sizes and text output are identical to before.

Edge cases keep their current behaviour. An empty list writes nothing, and `toString` omits it. In `decode` the mutable list is created lazily on the first tag-1 record, and `orEmpty()` yields an empty list when no tracker arrives. Equality is still order-sensitive. The reverse encoder still writes tag 1 last, mirroring the forward order. The `!!` on the local after the null check is needed, because the local is a `var` captured and changed in the lambda and cannot be smart-cast, and I'll leave it.

The rename is source-breaking for callers. Any Kotlin code that passes `imptrackers =` by name to the constructor or `copy`, or reads `.imptrackers`, has to be updated, and so does Java code touching the field. The nearby `BidResponse` rename (`bid_id` to `bidId`, `imp_id` to `impId`) and the `VungleParams` rename mean a sweep across callers is needed anyway. I still need to check every project usage, including any hand-written Java adapters or tests, so the build stays green.

Tests should pin down that behaviour is unchanged under the new name. A `BidExt` built with `impTrackers = listOf("a", "b")` should encode to the same bytes as before and decode back equal. Decoding a message with no tag 1 should yield an empty `impTrackers`. `toString` should still print `imptrackers=[...]` and omit the list when empty. `copy(impTrackers = ...)` should replace only that field. Passing a list containing null from Java should still fail with a message naming `imptrackers`.